The wallpaper layer stops working once it has been detached from its window and then attached again. It shows nothing, because every later image or GIF load is silently dropped. Separately, a GIF that has only one frame never shows at all, and switching to a new GIF can leave the previous animation running while the new one decodes. The layer should recover fully when reattached and display every kind of GIF reliably.

On detach, onDetachedFromWindow calls scope.cancel(). The comment there admits the scope is never recreated, so its Job is now cancelled for good. Any later scope.launch, such as the one for loadGif, never runs. A layer that is removed and re-added, for example during a view-hierarchy rebuild, just stays blank. I could rebuild the scope on attach, but scope is presumably a val built from a SupervisorJob. The smaller fix is to cancel only its children with coroutineContext.cancelChildren(). That stops pending loads and keeps the scope usable. Detach should also reset skinView so stale content isn't kept. Then onAttachedToWindow re-runs setWallpaper(wallpaper) when wallpaper.hasValidImage(), which sets everything up again. This assumes setWallpaper can safely run more than once; I still need to check that.

In loadGif, ImageDecoder.decodeDrawable gives a plain drawable, not an AnimatedImageDrawable, for a single-frame GIF. Today that case just returns, so nothing shows. In that case I'll fall back to loadBitmap(media), but only if loadKey still equals key, so a newer load isn't overwritten. Before launching a new GIF load I'll call stopAnimation() so the old drawable isn't left animating during the decode.

Tests should cover a detach–attach cycle followed by a new load that actually shows the image. They should also cover a one-frame GIF ending up on the bitmap path, and a quick GIF switch where the stale result is dropped.